In the buy-draft list, deleting a draft only removes that row locally. Since the server shifts later rows up by one, loading more afterwards skips a draft. After a successful delete the list should reload cleanly so that no draft goes missing.

Today, when the delete confirms and succeeds, deleteDraft removes the row at adapterPosition, shows the toast, and posts "delete_draft_in_land_buy_draft_list" on the "refresh_land_invest_list_key" channel. This fragment's own observer doesn't handle that key, so nothing here reloads. mCurrentPage stays where it was. Server-side paging is by offset, so every row after the deleted one moves up by one. The next page request then starts one row too late, and one draft never shows up.

I could try to patch the offset, but resetting is simpler and correct. I set mCurrentPage to 1 and push it into body with setPage. I clear mAdapter's data, notify, and call getDatas(mFromSearch) so the active search context is kept. The removal and posted message stay as they are, and the doc comment needs updating. A test should delete a row mid-list, then page through, and check that every remaining draft appears exactly once.